The Retrofit interface methods now return a common response wrapper type instead of each screen's own bean. Call sites that still declare their call with the old bean type, such as the district lookup on the custom "buy a house" screen, no longer compile. Each of these call sites should build against the new signatures and still deliver the same typed data to its existing success handlers.

Right now the second step of the custom buy-house screen reads the city code from SharedPreferencesUtil. It then calls mRetrofitRequestInterface.getDingZhiQuYuData(citycode) and holds the result as a Call<DingZhiQuYuBean>. It enqueues an ExtedRetrofitCallback<DingZhiQuYuBean> whose responseSuccess receives the parsed bean. The interface method is probably being moved to return Call<BaseJsonBean> across the board, and the same edit is happening in MyFragment, MaiShangPuFragment and the detail activities. So the local declaration here has to match the new return type, and the BaseJsonBean import has to come in from the utils package.

I'm keeping the callback typed as ExtedRetrofitCallback<DingZhiQuYuBean> rather than rewriting the handler to unpack a raw wrapper. The other call sites do the same, so the conversion from the wrapper to the typed bean probably has to live inside ExtedRetrofitCallback. I still need to check that enqueue accepts a callback whose generic type differs from the Call's. I also need to check that the conversion handles an empty or failed payload. A test should confirm that a real district response still reaches responseSuccess as a filled DingZhiQuYuBean, and that an empty city code does not crash.